IdentityTransform does not compile against Glide. Its transform method takes an unclear com.bumptech.glide.u376 type instead of an Android Context, and its cache-key hook is named updateDigest. Glide should be able to use it as a real Transformation that hands back the resource unchanged.

IdentityTransform declares that it implements Transformation<T>, but it has no import for that type or for Resource. Its transform method takes a parameter of type com.bumptech.glide.u376, which is unclear and does not match the Transformation signature. The no-op digest method is called updateDigest. Glide's Key contract expects updateDiskCacheKey(MessageDigest), so the @Override annotations fail. I could build a local adapter that wraps the class. It is simpler to import com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource and android.content.Context directly and match Glide's names. The method bodies stay the same: transform returns the resource it is given, and the digest update still adds nothing.

DigestKeyCache makes the same move from its own cache and pool types to Glide's Key, LruCache and FactoryPools. It also calls key.updateDiskCacheKey, so the rename has to agree across both classes. Other callers of updateDigest probably still need a look. A Robolectric test should pin down that IdentityTransform.INSTANCE.transform returns the same Resource instance even when the context is null.